SpacingItemDecoration finds a child's adapter position through RecyclerView.L(view), viewHolder.ownerRecyclerView and ownerRecyclerView.I(viewHolder). Those members have unclear meanings, and other classes in the project are moving to the public RecyclerView API. The spacing logic should depend only on public RecyclerView calls and keep its current behaviour.

Right now getItemOffsets gets the holder with the static RecyclerView.L(view) and reads the holder's ownerRecyclerView field. If that is non-null, it asks I(viewHolder) for the position. Otherwise position stays at -1, which with an empty adapter equals adapterCount - 1, so the view counts as last. Nearby code is swapping the same kind of short names for public ones, such as getSpanCount and addItemDecoration, so this class needs to stop relying on them too. I plan to take the holder from parent.getChildViewHolder(view) and the position from parent.getChildAdapterPosition(view). The owner becomes parent itself, since the decoration gets that RecyclerView directly.

I keep the null guards and the -1 default so the comment about unbound views still holds. getChildAdapterPosition probably returns NO_POSITION (-1) for a view that is unbound or pending an update, and that would keep the same fallback. One difference still needs a look: getChildViewHolder may throw for a view that is not a direct child, where the old static lookup did not. A test should check that first, middle and last positions get the right offsets. It should also cover the empty-adapter case where a view is treated as last.